Several Robolectric tests repeat the same setup by hand. Each one points DBHelper.DB_PATH at this machine's databases directory instead of the device path. The splash-related tests also each poll for up to five seconds for the next started activity. When the copies drift apart, the tests can behave differently from one another. The wanted outcome is one shared place for each piece of setup, which every test uses.

Today StartApp.start sets DBHelper.DB_PATH inline from RuntimeEnvironment.getApplication().getDatabasePath(DBHelper.DB_NAME).getParent() plus a slash. InfoActivityTest, CardActivityTest and MainActivityTest each do the same in their @Before methods. StartApp and SplashActivityTest also share an identical loop. It sleeps 100 ms at a time, checks shadowOf(splash).getNextStartedActivity(), and gives up after 5000 ms with next still null. If the path expression or the timeout changes in one place and not the others, the tests quietly stop agreeing.

I am putting both pieces on StartApp as package-visible static helpers. One, useThisMachinesDatabases, sets the path. The other, nextStarted, takes an Activity and returns the Intent, or null on timeout. StartApp already holds the start-the-app flow, so it is a natural home, and it avoids adding a new utility class. The helpers must keep the loop's exact behaviour: same step, same bound, and null when nothing starts. That way SplashActivityTest's assertNotNull still catches a splash that never moves on. In the callers, CardActivityTest and MainActivityTest must still reset startIndex and endIndex before the path is set. Their RuntimeEnvironment imports become unused and should go. The tests that run afterwards should pass unchanged. That is the real check that the helpers match the old inline code.